The code carries redundant casts that the IDE and lint flag as warnings. In this fragment's popup-menu code, the screen-size values passed to BasePopupWindow are wrapped in (int) casts that do nothing. I want this noise gone so real warnings stand out, with no change in behaviour.

When WorkContactBillFragment shows its popup menu, it builds a BasePopupWindow. The width is the screen width from DensityUtils.getScreenWidth. The height is the screen height from DensityUtils.getScreenHeight minus the anchor's window y, rect[1]. Both values are wrapped in (int) casts, and the height cast covers the whole subtraction. The same cleanup is going into CustomerFragment and ConsultCustomerFragment. There the casts also disappear, which tells me the two DensityUtils getters probably already return int. That makes these casts redundant rather than narrowing conversions. Before relying on that, I'll confirm the return types and the BasePopupWindow constructor signature.

If the getters do return int, subtracting an int keeps the result an int. The popup's width and height stay exactly the same, so nothing at runtime should change. I'm choosing to delete the casts rather than suppress the warning, so the call reads plainly. The real test is simply that the project still compiles. A quick manual check that the popup still fills the area below the anchor is enough.